When a request for the class-particulars notification list fails, or comes back as not logged in, the list keeps its old data but the paging state stays advanced. The next pull-up or refresh then asks for the wrong page or page size, so rows can be skipped. A failed request should leave paging exactly as it was before the request.

Today the noLogin and onFailure callbacks only call dissMissDialog, show the toast on failure, and call lvData.onRefreshComplete. pageNum and pageSize stay as they were set for the request. Probably pageNum is incremented before a load-more, and a refresh of already-loaded pages widens pageSize to a multiple of 10 in one call. So after a failure, a retried load-more skips a page, and a widened pageSize persists. SupervisionListAty already restores the widened case, and some other screens only do pageNum-- when pageNum is above 1. I want one rule in both callbacks. If pageSize is above 10, set pageNum to pageSize / 10 and reset pageSize to 10. Otherwise, decrement pageNum only when it is above 1, so the first page is never driven to zero.

The same block goes into every sibling list screen and replaces the bare decrement where there is one, so all of them behave the same way. I also update the comment above the callbacks. A test should check three things. A failed load-more retries the same page. A failed widened refresh ends with pageSize at 10 and pageNum at the old pageSize / 10. A failure on page 1 leaves pageNum at 1.